In the CiscoL2VPWSPolicy test routine that loads a sample config from a file, the reader is never closed. An I/O error on readLine just gets printed and the loop carries on, so a failing read can spin forever. The file should always be closed, and a read error should end the read instead of looping.

Right now the routine opens a BufferedReader on "C:/cisco_port_modify.txt" inside a plain try and never closes it. The outer catch only handles FileNotFoundException. In the loop, an IOException from readLine is printed and swallowed. Then line still holds its previous value, which is null before the first read and the last good line after that. If no line was read yet, the null check exits. Otherwise the last line is appended again and the loop keeps retrying, possibly forever.

I'll move the reader into a try-with-resources so it is always closed. Since closing can itself throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. Inside the loop, the IOException catch should break out after printing. The same pattern sits in the main methods of the Juniper L2VPWS, L2VPN and L3VPN policies and in CiscoL2VPNPolicy, so those get the same treatment. A test should check that a readLine failure ends the read and that the reader gets closed.